Several settings in imported presentations end up in the wrong place, so what a user sees after opening a file does not match what was saved. A hyperlink's target index is not the link index. An empty notes page shows the generic slide prompt. The "no header" flag and header text are stored under the wrong properties. Zoom and fit for views 7–9 are not applied. The transition speed and the "stop sound" flag are lost. Each value should land in the property that the rest of the application actually reads.

The reader walks the document's elements and copies each attribute into the slide model, the layout or a header/footer group. Several of these copies call a setter whose value nothing downstream reads. For a click action, attribute 32728 is filled from `getTargetIndex`. The `noheader` flag goes to `setDisplayed`, while the neighbouring flags go to `setAutoFit`, `setRenderable` and `setClosed`. A `headerstr` with no group calls `setHeaderText`. Views 7–9 (`isNormalView`) set `setNormalZoom` and `setNormalZoomToFit`. Transition speed goes to `setSpeed`, and flag bit 8 calls `setSoundMode(1)`.

The cause is one mistake made several times: for each value there is a look-alike setter that sounds right but is not the property its reader uses. For 32728, the action manager probably writes the link index from `getPaintId`, with -1 meaning none, so the reader should read the same thing. That keeps the existing guard valid: negative values and `Integer.MAX_VALUE` still leave 32728 unset. The header-shown flag should go through `setHeaderVisible`, which the model branch nearby already uses and which the slide view reads. Header text should be stored with `setHeaderKey`, the key that `getHeaderText` looks up and the counterpart of `setFooterKey`. Zoom and fit for views 7–9 belong in `setMasterZoom` and `setMasterFitWindow`. Other views stay on `setZoomPercent` and `setSlideFitWindow`, and the clamp of `scale` to 200 before those calls stays the same.

For transitions, `speed` is the transition speed, from 0 (slow) to 2 (fast), with a parse default of 2. So it belongs in `setTransitionSpeed`, as the PPT import path appears to do. Bit 8 (0x100) is the stop-sound flag, and a sound action of 1 means "stop the playing sound". `setSoundAction(1)` therefore fits, and `setSoundMode` does not. The loop-sound bit 10 and auto-advance handling stay as they are.

The notes case differs a little. When paragraph type 12, the notes body, holds only a single '\n' or '\r', the reader fills the leaf with `DEFAULT_TEXT` plus "\r" and advances `baseOffset` by the prompt's length. For notes the user should see the notes prompt instead. Refilling empty notes elsewhere probably uses `addNotesPrompt`. The important edge case is that the `baseOffset` increment must use the same string's length as the characters written. Otherwise every later offset in the notes text shifts. The trailing "\r" stays out of that count, as it is now.

I could instead add aliases so the old setter names forward to the right properties. But that keeps two names for one value, and the look-alike names would keep inviting the same mistake. Calling the property the reader actually uses is simpler and keeps writer and reader visibly matched. The same fixes are needed in the base class. Its default setup calls `setDisplayEnabled` where slide fit-window is meant. `omitmastershapes` should set skip-master. `omittitleplace` should clear show-on-title-slide. Any other reader paths that use the same look-alike setters still need a check.

Tests should load small documents and check the model through its getters:
- A `speed` of 0 comes back from the transition speed.
- Bit 8 gives sound action 1.
- `noheader="t"` makes `isHeaderVisible` false.
- A `headerstr` is returned by `getHeaderText`.
- A scaled view 7–9 gives the master zoom and fit-window false, and an unscaled one gives fit-window true.
- An empty notes body reads back as the notes prompt, and the following text keeps correct offsets.
- A click action with paint id -1 leaves 32728 absent, and one with a real index writes it.